The Stats model's shared array of lazily built child serializers has a name that is easy to confuse with the serializer's own childSerializers() method and with the local variables that hold serializers. Anyone reading StatsSerializer can't tell from the name that the array holds Lazy entries that must be forced before use. The field should get a name that says it holds lazy serializers. Every reader of the field, and every comment that names it, should use the new name. The build should keep compiling, and serialization output should stay exactly as it is.

StatsSerializer reads the model's static array of Lazy serializers in three places. In childSerializers() it fills a 33-slot result, pulling slots 14, 15, 29 and 30 out of the array. In deserialize it decodes vegTypes, byEvent and the two maps through those same slots. In serialize it writes the list and map elements with them. Every access goes through getValue, so each serializer is built on first use. The array is indexed like the descriptor's elements, but only those four slots are read here. The field is currently named Stats.serializers. The file header, the class comment, the notes beside the vegTypes and map elements in the descriptor block, and the comment in case 14 of deserialize all refer to it by that name.

The problem is naming. "serializers" says nothing about laziness. It also sits next to a method called childSerializers() and a local variable called serializers, so a reader can easily mistake it for an already-resolved KSerializer array. I want the model field to be called lazySerializers, which states what it holds. The array declaration in Stats probably changes alongside this, and that class still needs a look to confirm it. Once the field is renamed, every reference in this serializer has to follow, or the file stops compiling.

I could leave the old name and add a second alias field, but then there would be two names for one array, which is the confusion I'm trying to remove. I could also rename the local variable, but it is method-scoped and doesn't collide with anything once the static field has a distinct name. So I keep the locals as serializers and only change the three assignments that read the static field. I also update the six comments so they point at the real field, because stale comments naming a field that no longer exists would mislead the next reader more than the old name did. Other model serializers in the project are being adjusted around their own lazy arrays at the same time. That doesn't change what this file needs.

Behaviour has to stay identical. The slot indices 14, 15, 29 and 30 stay the same. The result array still has 33 entries to match the descriptor. The Map cast on slot 14 still depends on that slot producing a map serializer. The mask bits, for example 16384 for vegTypes, stay as they are. Lazy initialisation still happens on first getValue, so call order doesn't matter. I also need to search the whole project for any other reader of Stats.serializers, since a missed one would only show up as a compile error elsewhere.

A test should round-trip a Stats value through a format with vegTypes, byEvent, peopleByCircle and peopleBySide all populated. That confirms the four lazy slots still resolve to the right list and map serializers. A second check should call childSerializers() and assert 33 entries with those four slots non-null. A third should encode a default instance without default encoding, so the skip-when-default path is exercised unchanged.